The parsing and conversion code throws WrapException with bare numeric flags, 8 for data-parsing failures and 32 for RSA decryption failures. Readers cannot tell what these numbers mean, and they can drift out of sync. Each throw site should name its error category clearly, and the values must stay the same.

In HandleData, each failure path throws a WrapException with the literal 8 as its last argument. That covers a null input stream, an IOException while reading, and a Gson failure inside fromJson. The same literal appears in the Gson, protobuf, common and trade converters and parsers, and 32 is used for the RSA decryption failures in the trade code. Nothing tells a reader that 8 means "parser data" and 32 means "RSA". A typo in one of these copies would quietly misclassify errors for whoever inspects the flag downstream.

I'll refer to named constants on WrapException, WRAP_FLAG_PARSER_DATA and WRAP_FLAG_RSA, at every throw site. Those constants need to exist on WrapException with the same values, 8 and 32. Callers that compare against raw numbers then keep working. This is a pure refactor: messages, headers and control flow stay as they are. A test should assert that both constants keep their numeric values, and that a null stream and malformed JSON in HandleData still produce a flag of 8.